When a request carries several values per parameter, each row from getRows() comes back as a plain row, not as a request. Handlers that treat each row as an action request, such as threshold/quota updates in ThresholdManager, break. Each row should act as a full request, with the parent's context.

Today getRows() finds the largest value count across m_map. For each index i it fills a Row.emptyOrderRow() with value i of every parameter that has more than i values. The result is a bare Row: it has no request context and no link back to the request it came from. Code that casts an iterated row to ActionRequest, as the ThresholdManager quota loop does, fails. Code that expects request behaviour on a row lacks it too. I will make each row a child ActionRequest. It gets its own LinkedHashMap, so parameter order is kept, and each value is wrapped in a one-element array. It also carries m_ctx and a reference to this.

I considered only loosening the callers to take Row. That would leave the rows without the context that request-level handling probably needs. I still relax the ThresholdManager cast to Row, since it only reads fields. Other callers of getRows() still need a look. The edge cases stay as they are. A parameter with fewer values drops out of later rows. No parameters means no rows. A test should run a multi-value action through the dispatcher and check that each row's values come through.